The hotel map screen in the hotel results flow does not work as a normal fragment. Its lifecycle hooks, the info-window handling and most Google Maps and fragment calls use short, unclear names (L(), P(), Q(), a(), b(), c(), GoogleMap.b_2) that are not the public framework or Maps API. As a result the map view is not reliably created, paused, resumed or destroyed with the screen, and marker taps may never reach the hotel-selection flow. Please make the screen use the real API so that markers, their price info windows and tap-to-open-hotel work again.

The fragment builds a MapView in onCreateView, adds one marker per hotel with the hotel's list index as its tag, and uses a custom info window that shows the name and the lowest price formatted for the chosen currency. Tapping an info window either sends a guest who is not logged in to login or passes the index to the HotelSelectListener. Nearly every call around this uses names whose meaning is unclear: the class implements GoogleMap.b_2, the overrides are L(), P() and Q(), the adapter methods are a(Marker) and b(Marker), the tag is read with marker.b(), and the activity comes from b(). None of these line up with Fragment, MapView, GoogleMap, Marker or CameraPosition.Builder as the SDKs define them, so the compiler cannot see these methods as the intended overrides and callbacks.

That is the root cause. MapView needs its host's lifecycle forwarded explicitly. If onResume, onPause, onDestroy and onLowMemory are not real overrides, the map never gets those events, which risks a blank map or leaked resources. In the same way, if the class does not implement OnInfoWindowClickListener, setting it as the click listener does not attach anything, and tapping an info window does nothing.

My fix is to switch every such call to its public name. I read what each body does to decide the mapping. The three lifecycle overrides become onDestroy, onPause and onResume, each calling the matching MapView method. The adapter methods become getInfoWindow, which returns null so the default frame is kept, and getInfoContents. The tag is read with getTag, which matches the setTag call already used when adding markers. Resource strings come from getString, the context from getContext and getActivity, and the inflater from getLayoutInflater. On the map I use setBuildingsEnabled(false), getUiSettings().setMapToolbarEnabled(false), clear() when resetMap is true, title(...) on MarkerOptions, getPosition() for the bounds builder, and zoom/build/animateCamera for the camera moves. I could add thin wrappers around the unclear names instead, but that only hides the mismatch. Using the real names lets @Override check every hook.

Behaviour should otherwise stay the same. The guest redirect in onInfoWindowClick keeps its condition on Splash.loggedInNormally and loginType. The toman branch still divides IRR prices by 10 and labels them toman, while the other branch labels IRR as rial. The camera still zooms to 12 on a searched location, or falls back to (32, 53) at zoom 6 when there are no hotels. The price flag this code reads becomes Splash.tomanCurrency instead of showPriceInToman, so I need to confirm Splash exposes that field under the new name. The Integer cast on the tag only holds if every marker gets its index, which the loop does. The cast of getActivity() to HotelSelectListener still throws if the host does not implement it.

The same pattern appears in other map screens: another hotel map fragment and FlightMapFragment use the same short names for lifecycle, map setup and the Play services availability check. They need the same treatment, or the project will remain only half on the real API. I also need to check that the support library version provides getLayoutInflater() on fragments.

A test should show that tapping an info window passes the tagged index to onPageRequested, and that a guest is routed to login instead. It should show that pausing, resuming and destroying the fragment reaches the MapView. It should also check that getInfoContents shows the hotel name and a price string with the right currency label, including the divide-by-ten toman case for IRR.